The sensor data tab in the car data dialog writes the display-speed vehicle property ID as a bare 291504648 in three places, even though the dialog already defines that ID as a named value. The tab should refer to the dialog's single definition, so the ID cannot drift between the two classes and readers can see what the number means.

Today CarSensorDataTab uses the literal 291504648 in three spots. Two are sendFloatProperty calls that send metersPerSecond or speedMetersPerSecond with 0 and true: one when speed is set while speedDisplaySupported is true, and one when the display is first marked supported. The third is a branch of the property-ID dispatch, commented "Display speed.", that sets speedDisplaySupported when the value arrives. CarDataDialog's companion already has DISPLAY_SPEED_PROPERTY with that same value, but it is private, so the tab cannot use it. That is probably why the number was copied.

The fix is to make the constant internal and use CarDataDialog.DISPLAY_SPEED_PROPERTY in all three places. It stays const, so it still works as a when-branch label. Adding a second constant in the tab would bring back the duplication. Behavior does not change: the value is the same, and the plain speed ID 291504647 stays as it is. Existing tests of speed sending and of detecting support should pass without changes.